The dynamic-list fragments (interest group, person, search and collected dynamics) decide what an item click does by switching on bare numbers such as 1, 3, 5, 10 and 14. Nothing in this fragment says what those numbers mean, and each fragment repeats them independently. A wrong or drifting number would silently send a tap to the wrong action. The click types should be referred to by meaningful shared names, so that all fragments agree with the code that raises them. Behaviour must not change: every tap should still open or toggle exactly what it does today.

Right now `onItemClick(int position, int type, Object o)` in this fragment switches on literal ints. Here is what each one does. 1 and 6 open the dynamic detail after recording a click weight. 3 toggles attention, and 4 opens the topic. 7 opens the author profile and 5 toggles the like. 12 shows the "more" menu, 14 opens match details and 10 starts the video player. The person, search and collected fragments use these numbers with the same meanings, and person and search also use 13 for interest group details, so the same mapping is repeated across files and stated in nothing except occasional comments. That is the real need. A reader cannot tell what `case 12` is, and keeping callers and handlers in sync depends on remembering the numbers.

I want each fragment to refer to named constants in the shared `AllCode` utility class, which likely also holds the adapter's click types. I still need to check whether the `USER_*_TYE` names already exist there or have to be added. I'm not creating a per-fragment enum or local constants. The point is one definition shared with whoever fires the callback, and an enum would change the `IOnItemClick` signature that several classes implement. Switching on `int` constants keeps that interface intact.

There are a few constraints. Case labels must be compile-time constants, so each field has to be `static final int` with a literal initializer. The values must match the old numbers exactly: ITEN 1, ATTENTION 3, TOPIC 4, DIANZHAN 5, PINLUN 6, LOOK 7, PLAY 10, MORE 12, INTERESTGROUP 13 and MATCH 14. Duplicate values would break compilation of the combined 1/6 case, which is a useful check. The odd spellings such as ITEN and TYE are unclear. I'll keep whatever names the class uses rather than invent new ones. The bodies of the cases, including the `look_index` and `play_indx` ordering comments, stay as they are.

The same replacement goes into PersonDynamicFragment, SearchCircleDynamicFragment and CollectCircleDynamicFragment, and likely the adapters that raise these types. Each file also needs the `AllCode` import. A test should drive every click type through `onItemClick` and confirm that it reaches the same target as before: the same activity, attention or like toggle, menu, or player start. It should also check that the 1/6 pair still shares one branch.